The adapter that lists a user's saved workouts keeps its data in a field and constructor parameter named `workoutGroups`. That name describes a different concept, since the adapter holds saved workouts (`SavedWorkoutsData`), not workout groups. Anyone reading or maintaining the list code is likely to assume it shows groups, or to confuse it with group-related adapters. The name should say what the adapter actually displays. Nothing the user sees should change: counts, dates, names, day labels, ids, types and images should all show exactly as they do now.

MyWorkoutsAdapter is a BaseAdapter. Its constructor takes a Context and an ArrayList of SavedWorkoutsData and stores them in `mContext` and `workoutGroups`. `getCount` returns the list's size. In `getView` each row's ViewHolder text views are filled from the element at `position`: the date from `getDatum`, the name, the day shown after the `routine_day` string and a space, the id as a string, the type and the image. The only problem is the name `workoutGroups`. It is probably left over from copying a group adapter, and it misleads readers about what the list holds.

I'll rename the field and the constructor parameter together to `myWorkouts`, which matches the class name, and update every use in `getCount` and `getView`. A narrower fix, renaming only the parameter, would leave the field name just as misleading. Changing the type or the constructor signature would ripple out to callers for no benefit. The parameter's type and position stay the same, so callers need no changes. `getItem` and `getItemId` should still be checked for any remaining reference to the old name so the file compiles.

While I'm tidying names, the sibling ExercisesAdapter has a misspelled constructor parameter, `alleExrcises`, and a stray double semicolon after the `imageLoader` declaration. Both are worth fixing in the same pass. There is no behaviour to pin down beyond confirming that the list still renders the same rows. A simple adapter test with a couple of SavedWorkoutsData items, checking `getCount` and the text of the date, name and day label, would cover it.